Null checks for click-listener captures and constructor parameters across the app go through an unclear helper, `wc.e_2.v`. Its meaning can't be told from the name. The same checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers recognise them at a glance and the call sites stay consistent.

In ButtonClickListener's onClick, the captured buttonState, the owning ReviewOrderViewHolder and the items list are each passed to `e_2.v` along with a label such as "$buttonState" or "this$0". After that, the click reads `action` and returns early when it is null. From its use, `e_2.v` is probably a not-null parameter check, but the name says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. This keeps the checks and their order unchanged and only makes the intent readable. I'm not removing the checks or replacing them with `Objects.requireNonNull`, because other classes (ClickListener, TipCalculator, the holders and view-holder factories) are moving to the same Intrinsics call. Their labels should keep matching.

The `wc.e_2` import is then unused here, so it goes away. ServiceNavigator still takes an `e_2` parameter, so the type itself stays elsewhere. I still need to check that `checkNotNullParameter` throws what `e_2.v` threw on null. A test should confirm that a click with a null action does nothing, and that a null capture fails with the expected label.